Opening a department screen crashes whenever a department in the organisation tree has no sub-departments and its child list comes back as null rather than as an empty list. The crash happens both while looking up the department and while building its contact list. Leaf departments are normal, so the screen should open and list the department's staff with no department rows under them, just as it does for an empty child list.

In DepartmentActivity, findDepartment recurses through the tree. When the current bean is not the one matching departmentId, it loops over bean.getChildDepartmentList() without checking it. The list-building method later loops over the same getter to append "structure" rows for each child department. Whenever a leaf department carries a null child list, either loop that reaches it throws a NullPointerException. The fix is to treat null as "no children". In findDepartment that means returning null before the loop, once the id check has failed. In the list builder it means skipping the child-row loop and still adding the staff rows and the tail entry.

I could normalise the data so that every DepartmentBean always has a non-null list. But the tree is built and then changed in several places: ContactHelper, DepartmentListActivity, CreateGroupModel, NewItemVM, and the Cmd_OA handlers. Those callers are getting the same guards, and Cmd_OA creates a list before it adds a new child. So local guards are the consistent choice here. A test should run a tree with a leaf whose child list is null, search for an id that does not exist and for one nested below such a leaf, and check that the rendered list for the leaf has only staff rows plus the tail.